The basic account info screen in the classic app does not validate or save correctly. When a customer taps save with a required field missing, such as the zip code, they get no clear message naming the field that is wrong. Filling in the contact details and saving does not reliably store them on the account. It should check fields in a fixed order and show an alert for the first one that fails, for example "请输入6位邮编" for a zip that is not six digits. Once everything passes, it should send the zip, phone and address to the customer record. Without this, customers cannot keep their contact details current.

The basic info screen loads the customer's data asynchronously, and the cellphone field fills with the stored number. The save action is wired to the title bar's right button, btn_right_normal_btn. I still need to look at what the screen's save handler does today. From the complaint, it probably either skips validation or reports problems in a way a user cannot act on. It probably also fails to send the zip, fixed-line phone and address fields to the server in a form that ends up on the customer record.

I want validation to walk the fields in a fixed order and stop at the first failure. It should show that failure's message in an AlertDialog rather than a toast. A dialog stays up until the user dismisses it, and Robolectric lets a test read its text through ShadowAlertDialog. I considered checking everything and listing all the errors at once. That produces noisy messages and does not fit the small form, so the first failure wins.

The zip check needs exactly six digits, and its message is "请输入6位邮编". Where that check sits in the order matters. In the seeded data the cellphone is already valid, so the zip must be the first failing check when the zip field is empty. A blank field should fail the same way as a wrong length. On success, the request has to carry the address and zip under the keys the server stores, Address and DwellZip. The phone goes along with them. The stub ShopServer probably needs to accept this update and write it into the matching entry of classicCustomers, and I need to confirm it does.

The test builds the activity and waits for the cellphone to show "13800000001" so the load has finished. It then taps save with the zip empty and asserts the latest alert's message is "请输入6位邮编". Next it fills in zip 518000, phone 0755-12345678 and address 深南大道3号, then saves again. Because the save is asynchronous, it waits until the first customer in classicCustomers has an Address. Finally it asserts the stored Address and DwellZip values.